Tapping a goods-category coupon such as "满50可用", in the coupon centre or under "my coupons", should open a goods list holding only that category's goods. Today the list does not reliably show them, so a user cannot see what the coupon can be spent on.

The goods list's adapter, probably `ShopHomeAdapter` or one built the same way, appends each page in `addAll` and then calls `notifyItemChanged(getItemCount(), list)`. That position is one past the last item, and the call runs even when the list is null. The adapter never reports an insertion, so the RecyclerView has no reason to lay out the new rows, and the category's goods can stay invisible. I will notify `notifyItemRangeInserted(mList.size() - list.size(), list.size())` inside the null check. I am not calling `notifyDataSetChanged`, because that would rebind the header and footer on every page. A null page then sends no notification at all. The "my coupons" screen also has to pass the coupon's `categoryId` (1102) in the bundle, where a goods coupon passes `skuId`.

In the coupon-centre test I will click "满50可用", wait until "军友文创 搪瓷杯" appears, and assert the item count is 2 + 2: the cup and the badges, plus the list's header and footer. The count pins down that only that category's goods load and that each is inserted once.